When a product has several diamond material rows, each offering multiple diamond rates, a row's rate is looked up from whichever diamond was last picked on any row. A row whose own choice differs then shows a rate of 0 or the wrong price. Each row should be priced by its own selected diamond.

In the loop over product.groupedMaterialList, when a material has multiDiamondRates, the code walks the rates and takes diamondRates.rate whose name matches selectedDiamond. That is the fragment's field, set by the most recent pick on any row, not the row's own selection. So once a second row is repriced, the first row's lookup misses. With no match, rate stays empty and shows as 0. In the test, the assertion for the Pear row after the first reprice stops at its carat and does not check its price. The fix is to compare against product.groupedMaterialList.get(i).get(j).selectedDiamond, which each material already carries. I don't want to reset or sync the shared field, because it cannot hold more than one row's choice at a time.

If a row has no matching name, rate still stays empty and shows as 0, as before. Materials without multiDiamondRates still use their own rate. The test should pin down that repricing one row leaves the other row's rate and amount intact, for example Pear at ₹60,000 and ₹6,000. The expected net weight, the total and the cart line values in the tests change as well. I still need to check whether those follow from this lookup or from related weight code.